The commute repository interface declares its return types with short, unclear reactive type names (n and w). Readers and implementers cannot tell which stream types are meant. Its signatures should use the standard RxJava Observable and Single types, matching the rest of the journey code.

The interface imports f.a.n and f.a.w. observeWalking, observeDestination and observeTrip return n<CommuteData>. observeTrips returns w<List<CommuteData>>, and loadWalking and loadTrip return w<CommuteData>. From how the related interfaces are being converted, n is probably the multi-value Observable and w the one-shot Single. So I am switching the imports to io.reactivex.Observable and io.reactivex.Single and rewriting each signature. I am not changing the parameter types or the clear() method.

observeTrips is named like a stream but returns the one-shot type. I am keeping it as Single, because SmartNavService already assigns the result to a Single<List<CommuteData>>. Turning it into an Observable would change behaviour, not just the naming. Any implementation of CommuteRepository probably needs the same import change, or the overrides will stop compiling against the interface. That still needs a look. The real check is a build where every implementer and caller resolves to the same io.reactivex types.